Across the validators and operation plugins, the code is full of explicit casts that do nothing, such as casting a value that already has the target type to that same type. These casts clutter the code and hide where a real type conversion happens. Remove them everywhere without changing behaviour.

In TripDateValidator, validate() casts the result of dataEntity.getDataEntity() to DynamicObject. It does the same for each element fetched by index from tripentryCollection inside the 1-based row loop. Probably both methods already return DynamicObject: the other validators and plugins use the same calls, and EntryBeforeShareOpPlugin iterates the same collection type as DynamicObject without a cast. If so, the casts only add noise. I am dropping them and leaving everything else as it is, including the tripentry property check, the index-to-row-number handling and the endDate tracking.

This is a cleanup pass, not a fix for this one file. The same redundant-cast pattern appears in the sibling classes, including toArray results, Optional.map, stream collects and cache lookups, so those get the same treatment. Removing a cast could change behaviour only if a declared return type were wider than assumed. That would show up as a compile error, not as a silent change. So a successful build is the main check, with existing validation tests covering behaviour.